The Javadoc on the spawn egg test class begins with the labels "J4, J5:". They only make sense to someone who has a separate list that uses those labels. A reader of the test cannot tell what they mean. The comment should describe what the test covers and nothing else.

The class comment on ModSpawnEggItemTest says the test covers spawn eggs used on a block and used in the air. It also says the biome roll done by initialize runs before the egg's colour is applied. Both facts help a reader. The leading "J4, J5:" does not. It points to some outside numbering that the code never defines, so it tells a reader nothing and will go stale whenever that list changes. I will delete only the labels and keep the rest of the sentence, capitalising "Spawn" so it still reads as a sentence.

Nothing about behaviour changes. The EGGS list and the tests stay as they are. Other test classes probably carry the same kind of label in their Javadoc, and I should check those and clean them up the same way so the comments stay consistent. No new test is needed, because this is purely a comment edit.